Our file download tests cover pictures and JSON fetched from a local server, a missing URL surfacing as FileNotFoundException, and storage writes refused without the storage permission. Nothing covers a download whose source is a local file:// URI pointing at the very file it is saved to. If that case truncates the destination before reading it, the user's file ends up empty. We want a test showing that saving a local file onto itself leaves its content whole, so the case cannot break unnoticed.

The test class drives FileDownload against a local HTTP server and checks four outcomes: a decoded picture, a parsed JSON object, FileNotFoundException for a missing resource, and a refusal without WRITE_EXTERNAL_STORAGE that posts a notice asking for it. None of these uses a file:// source. The risky case is a source and destination that are the same path. A naive copy opens the output first, truncates the file, then reads from it and gets nothing. I don't want to assume how getFile handles this today, so the test should say what must hold: the bytes survive.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the existing permission test shows that without it nothing gets written. It creates notes.txt under Download in the external storage directory, making the parent directories first, and writes a short UTF-8 string. It then calls getFile with a FileDownloadArgsFile whose LocalFileInfo names that file and folder and whose FileToDownloadPath is "file://" plus the absolute path. It blocks on the result. No server is involved.

I assert only on the file's content after the call. That is what a user would lose, and it doesn't tie the test to whether getFile skips the copy, copies through a temp file, or something else. If the production path throws or empties the file, the test fails. Whatever the fix then needs still requires a look. I also extend the class Javadoc so its summary lists this fifth case, and I add the imports for Environment, File and Files.